The lambda class for the font resolver (a3.n_2) has no implementation for kind 0. That is the createDefaultTypeface path, so asking for the default typeface throws "a3.l_2 kind 0 is not written". Resolving the default platform typeface for a requested weight and style needs to work so text can render.

Today l_2 switches on its kind field and implements only some cases, such as 11, which invokes a y0.f0_2 with a lambda returning xa.w_2.a. Any other kind falls through to an IllegalStateException. The font resolver builds an instance of kind 0 as its createDefaultTypeface callback, so a default-font lookup hits that throw. The class comment lists what each kind means, and it needs a line for kind 0 too.

For kind 0 the argument is the typeface request (i0_2), and target is the n_2 resolver. I want the platform typeface loader reached through the resolver's e.m field, cast to d0_2, with its b method called on the request's c and b fields. I'm taking those to be weight and style, but the field meanings and argument order still need checking against d0_2.b. Going through the resolver's own loader, not building a typeface here, keeps platform defaults in one place. A test should resolve the default family at a couple of weight/style pairs and check that no exception is thrown and the returned typeface matches what the platform loader gives.